The billing view model still reaches its purchase data and purchase confirmation through the purchase manager's old `dataStore` handle. The rest of the billing code now works against the plan repository and its typed purchase flows. Please move the view model over to the same repository so everything goes through one access path. Purchase confirmation, the post-payment profile sync and the product/purchase flow handling should behave exactly as they do today.

Right now `BillingViewModel` goes through `inAppPurchaseManager.dataStore` for three things. It calls `safeApiCall` with code 109 and a `testingDispatcher` argument, wrapping `verifyPurchaseTokenRequest`. It collects `productFlow` in `onStart`, and it collects `purchaseFlow`. After a successful check it calls the free function `syncProfileAndAnnouncementsAfterPayment(inAppPurchaseManager)` inside a separate `CoroutineScope(Dispatchers.IO)`. The purchase manager's other code, such as `fetchProductDetailsAsFlow`, now reads from `billingClient` rather than `dataStore`. `PlanRepository` exposes `productFlow` and `purchaseFlow` as `StateFlow<List<Purchase>>` instead of an unclear `sa.g_2` type. So this view model is the piece still tied to the old shape.

I'll point all three accesses at `inAppPurchaseManager.planRepository`. The `safeApiCall` parameter becomes `dispatcher`, and the body calls `confirmPurchaseToken` with the repository and the payment request. The sync becomes a call on the manager itself. I'm keeping it in its own IO scope rather than moving it into `viewModelScope`, so clearing the view model still doesn't cancel it.

What must not move is the observable behaviour. Every branch clears `loadingState`, and errors post `Pair(false, null)`. Success posts `Pair(true, null)`. The product collector ignores empty emissions. Only new purchases raise loading and persist the list. Other callers of the old free sync function and of `dataStore` probably need a look too.

A test should fake the repository and check four things:
- confirmation uses code 109 on the injected dispatcher;
- a generic error yields `(false, null)`;
- a success yields `(true, null)`;
- an empty product emission leaves `previousPurchases` untouched.